The model class for mail list entries has a misspelled name, MOAEmaiListlModel, with the "l" in the wrong place. The web-info attachment model has the same kind of typo, MOAWebInfolAttachModel. These names are hard to find by search and easy to mistype. They also look wrong to anyone reading the action, adapter, activity and test code. Both classes should carry correctly spelled names, and the behaviour should stay exactly the same.

In this action class, getEmailListInfo casts the incoming object to a JsonObject. When the "MailList" element under the user area is an array, it maps that array through JsonUtil.DocumentJson into a list of MOAEmaiListlModel. Each element is unwrapped via the "MailInfo" key. On any failure it falls back to an empty list, never null. The only problem is the misspelled class name. I want to rename the class itself to MOAEmailListModel. I could add an alias or subclass so old references still compile, but that would keep the bad name around. A plain rename is cleaner, and every user sits inside this codebase.

The rename reaches several places. The model file moves to the new name. This action's import, its return type, the local list and the DocumentJson class argument all change. MOAEmailListAdapter, MOAMailListActivity and JsonUtilTest need the same update. I'll fix MOAWebInfolAttachModel to MOAWebInfoAttachModel at the same time, in MOAWebInfoAction and MOAWebInfoDetailModel. Any other references need a project-wide search, probably including other adapters or activities. The fields Gson fills (MAILGUID, Subject, FROMDISPNAME) keep their names, so parsing doesn't change. The existing JsonUtil test should still assert that three mails parse with matching MAILGUID values, and that a keyword search with no results comes back empty.